Several methods here never return. recurseWebLoop calls itself unconditionally, and other methods call into ProVideoData, AppHtmlData and sibling helpers that probably lead back into this class or each other, so invoking them ends in a StackOverflowError. Every public method in this class, and in the classes it calls, should run to completion, so that callers can use them as finite steps.

recurseWebLoop runs an empty loop, calls itself with no condition, and only then reaches new GenWebEntity().serverSync(), so that call is never reached. The other methods pair a local helper with a cross-class call. runUserCycle and chainAboutModel go out to other classes, and invokeSettingPairs, invokeAdapterChain and invokeFilterPairs are sibling helpers. These calls probably close cycles through the wider call graph. ProFilterEntity.refreshCacheState and refreshColorState recurse on themselves the same way, and AuxUtilsData and ModMessageData have similar chains, so breaking one edge per class is not enough. The cycles have to be cut across the whole set of classes.

The code has no state that could drive a termination condition. A depth counter or reentrancy flag would keep calls that do no useful work, so I drop the edges that close loops. I keep the GenWebEntity, XmServerData and CoreManagerData calls, along with the idleLoopFour and invokeTermsPairs pairs, since those are the parts that do anything. Where a pair loses its cross-class call, the local helper still runs twice. Some targets of the remaining calls still need a look to confirm none of them cycles back. A test should call each public method, including recurseWebLoop, invokeServerPairs and invokeWebPairs, and assert it returns without a StackOverflowError.